On the add-bill screen, the biller picker misbehaves in two ways. When a user types to narrow the suggestions and then picks a row, the bill should be created for the biller on that row, not for some other entry in the full list. When the user switches to another country, any biller picked earlier must be dropped, so a name typed but never picked is refused with the "please select a biller" error. If the backend returns no bill-pay countries, the screen should offer a retry instead of sitting empty. The profile country field has the same filtered-pick need.

The add-bill screen fills an AutoCompleteTextView from the chosen country's billers and reacts through its onItemClickListener. I suspect the listener resolves the picked biller from the click position against the full country list, not from the row the adapter holds. Once typing filters the ArrayAdapter, position 0 is the first filtered match, so the wrong biller would be sent. I also suspect the chosen biller survives a country change. The field would then look blank or retyped while a stale id from the other country still goes out on Next. The profile screen's country field probably has the same position-versus-filtered-row mismatch.

The fix I want is to read the picked item from the adapter at click time and to clear the selection whenever the country changes. I don't want to match the typed text against names. That would accept a typed but unpicked name, and the screen should refuse that. A country list that comes back empty is an edge case too. I want retryContainer shown for that case, not an empty picker.

The test signs in, picks the first biller, and fills in the account number and nickname. It then switches to the second country through the popup's ListView and waits for a single-entry adapter. It types "Bay Electric Company" without picking it and taps Next. The test then asserts that no POST to bills was sent and that textInputBiller shows label_please_select_biller. Next it returns to the first country and waits for three entries. It filters on "Harbour" down to one row, picks it, and checks that the created bill has billerId 103. A separate test clears billPayCountries and expects retryContainer to be shown. The profile test does the same with the country field. It filters on "Hai", picks the single row, and asserts the saved codeAlpha2 is "HT".